The value holder classes in the driver's SQL Server package still declare data-accessor parameters with the old exception-factory types, DataExceptionFactory and ErrorTranslator. The base package now uses a single exception type for this. These classes should follow it so their overrides line up with the base accessors again and the package builds.

SqlServerByteData overrides getInt with a DataExceptionFactory parameter and simply returns its stored one-byte value. The parameter is never used, but the signature still has to match the base declaration. Because the base package's accessor contract now takes the unified exception type, an @Override with the old type probably no longer compiles. The fix is to switch the import and the parameter type to ExceptionGenerator and leave the method body alone. I keep the parameter name dataException so nothing else in the method moves.

I considered adding overloads that keep the old types. That would leave two accessors per type and muddy the contract, so a direct rename is cleaner. The sibling holders need the same edit: SqlServerGuidData in getBytesLimited and getStringLimited, and SqlVariantData across all its getters; applyProperties in the connection class also moves from ExceptionFactory to ExceptionGenerator and from ConnectionProperties to LoginProperties. Other holders still need a check. There is nothing behavioural to test. A compile and an existing getInt round-trip should confirm the byte value comes back unchanged.